The session API host currently follows whatever environment is active at the moment it is read, so session calls can silently end up on a different environment's host after a switch. Callers should have to name the environment. Environment-switching tests must still pass.

Today `ApiConfig` has a no-argument `getSessionApi()` that reads the environment from `experimentsConfig`. It also has an overload taking a `@Nullable` environment. `environment()` returns null when `experimentsConfig` is null, and `host` then picks a suffix for a null environment. I want the session host tied explicitly to the environment a session belongs to. Probably that is what token and disconnect calls need once the environment changes underneath them. So I drop the no-argument form, make the parameter `@NonNull`, and mark `environment()` and `host` `@NonNull` too. Because of that, `environment()` no longer guards against a null `experimentsConfig`. That assumes the config is always set; I still need to confirm this across constructors. The `Nullable` import goes away. Every caller of the no-argument `getSessionApi()` must now pass an environment, and I still need to find them all.

The environment-switch test in `StorageTest` asserts `urls.getSessionApi()` before and after `setEnvironment(STAGING)`, so it can no longer compile. The property it guards is still valid: an environment-following accessor picks up the staging host. I point it at `getAdjustApi()`, which should still derive its host from the current environment through the same `host` helper. The test checks the events host for the default environment and then for staging, alongside the experiments and portal hosts it already checks.